When the security manager refuses a realm change, such as adding a user it will not accept, a remote realm client calling it never gets a reply and hangs. A refused change should come back to the caller as a failure, so the call returns and the connection can still be used.

A successful change on the server side of the remote security provider is answered. A change the security manager rejects probably gets no reply at all, so the client is left waiting on the socket. The reason is likely that the failure path throws or returns before the response is written. The fix I want is on the server: turn the manager's refusal into the provider's normal failure reply. A client-side timeout would only cover up the missing answer and leave the two sides out of step.

The test drives a RemoteSystemRealm at 127.0.0.1 on JeusPort.JeusBase, as the existing tests do. It calls addUser("guest", ...), which the realm never accepts, then checks existUser("administrator") over the same client. The 60-second timeout is what exposes the hang. The follow-up call proves the stream is still in sync after the failure. I still need to confirm how addUser reports a refusal on the client side.